When a one-shot sound plays to its end, its player drops back to the prefetched state. The next call to play a sound then replaces that player without stopping, deallocating or closing it. Each finished sound leaves a player holding audio resources, and on a phone these run out quickly. Before a new sound starts, the previous player should be released whether it is still playing or has finished. The existing rule stays: replaying the menu or game track while it is already playing does nothing.

In `GMIDlet.playSound`, `stopSound()` is only reached inside the branch that handles a player that is still started. That branch first returns early if the same looping track (index 0 or 1) is already playing, and otherwise stops the old sound. A player that finished on its own reports `PREFETCHED`, so it skips that branch and `stopSound()` never runs for it. The code then builds a new player from `sounds[index]` over the old one, and the old one is never closed. I want to move the `stopSound()` call out of the started-only block so it runs for any existing player. The early return for an already-playing looping track stays inside the started check, because only a running track should stop a replay.

I'd rather not add a separate branch that closes prefetched players. `stopSound()` already does the stop, deallocate and close sequence that the volume-0 path relies on, and it resets `currentSound`. I'll check that it can stop a player that isn't running, but stopping a prefetched player should be harmless. One call site covers both cases.

In the test, the proxy `player` helper always reports `STARTED`. I'll give it a state parameter and keep the existing callers on `Player.STARTED`. The new test sets a `PREFETCHED` player with `currentSound` on a different index, calls `playSound`, and asserts the exact recorded call order `getState, stop, deallocate, close`. That pins down that the state is checked once and the finished player is fully released before it is replaced. The existing track-gating tests keep guarding the early return.